The gel display shows white bands in their lanes but never says which enzyme a lane belongs to or how large a band is. A reader has to guess from position alone. I'd like the gel to be able to show the lane names and band sizes on request. Other parts of the program should be able to ask any gel view to show them.

Right now GelResult paints each band in bands as a white rectangle at its region's position, CELL_WIDTH minus 4 wide and CELL_HEIGHT tall. The lane names in the NameVector lanes and each band's text are stored but never drawn. The gel carries the information but has no way to show it. I'll add a boolean field that starts false, plus a showLabels() method that sets it and calls repaint. Labels stay hidden until something asks for them, so the default picture is unchanged. Callers should not depend on the concrete panel class, so I'm introducing a small GelView interface with showLabels, and GelResult will implement it.

In painting, after the bands are filled, I return early when labels are off. Otherwise I draw each lane name at the top of its column, offset by the font ascent so the baseline sits inside the panel. Each band's text goes just below its rectangle. One edge case is a band near the bottom, whose text may run past the panel. The stored lane and band strings are probably enough as they are. A test should check that nothing is drawn before showLabels, and that afterwards the strings appear for every lane and band, including after clearContents empties both.